Several identifiers in CropActivity have names that say nothing about what they hold or do. The decoded result bitmap is called `decodedByte`. The progress setter is called `setper`. The JSON string is `str`, and the external cache directory is `getImage`. Anyone reading the upload-and-decode path or the output-URI helper has to trace the code to learn what these are. The names should describe their contents and purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear naming across the app's activities, so it should match the renames going on elsewhere.

CropActivity has a Bitmap field named `decodedByte`. It receives the image decoded from the base64 "body_image" value in the server's JSON response, and that image is then handed to `Glob.finalBitmap` before EraseActivity1 starts. The name suggests a byte, but the field is a Bitmap. The local `str` holds that same body_image string. The static `setper(int)` is an abbreviation that only becomes clear once you see it calls `dialog.setProgress`. It is called from the read loop with `total * 100 / fileLength`. In the output-URI helper, `getImage` holds the result of `getExternalCacheDir()`, so it reads like a method call rather than a directory.

I'm renaming these to `decodedBitmap`, `bodyImage`, `setPercent` and `cacheDir`. I'm choosing renames over restructuring, for example making the field a local or passing the bitmap differently. Anything more than renaming could alter behaviour, and this pass is naming only. For the same reason I'm leaving the log tags "Str" and "bitmap" alone, since someone may be filtering logcat on them. The null check on the cache directory also stays as it is: when external storage is unavailable the method still returns null. I'm not touching the comment that says the static dialog must be created in onPreExecute before progress updates start. The rename doesn't change that ordering assumption.

All four identifiers are private or local. `setper` is private static, and `decodedByte` is a private field. So the only references to update should be inside this class. I'll still do a project-wide search to be sure nothing else refers to them. The same cleanup touches other activities: `addgirlf` becomes `addSticker`, `IMAGEALLARY` becomes `IMAGE_GALLERY`, and a few locals get renamed. `IMAGE_GALLERY` is public static, so its test reference has to move with it.

No new test is needed for a pure rename. The existing flow tests should still compile and pass. The key check is that the path from a successful response to `Glob.finalBitmap` being set and EraseActivity1 starting still works, and that progress still reaches the dialog during the read.